When the main screen is recreated, for example after a rotation, the order lists stop loading on the next location fix. The fragment references the screen keeps are probably still null or pointing at the old fragments, so neither the waiting nor the received list gets filled. After recreation, a fix should load both lists again, with the distances worked out from the new position.

Today MainActivity fills ordersWaitFragment and ordersReceivedFragment only in ContentAdapter.getItem. On the first location fix it calls getData on both fields, guarded by hasGetPosData. After a recreate the pager restores its fragments from the FragmentManager, and probably does not call getItem for them. The fields then stay unset, or point at objects that are not on screen, and the first fix after recreation loads nothing. The fix is to override instantiateItem in ContentAdapter. It passes through super, then stores whatever fragment comes back into the matching field, so the fields follow the fragments the pager actually shows, restored or newly made. Setting the fields in getItem alone cannot cover the restore path, so instantiateItem is the right hook. The comment beside the getData calls needs to say this.

The test in PushTest drives SplashActivity into MainActivity and waits until the member's mobile is known and the waiting list shows a distance. It then recreates the screen through ActivityController and sends onLocationChanged with a fix at 116.397,39.908. After that, the recreated waiting list must show "1.2km" and the received fragment's list must show "2.2km".